The sensor screens' drawing code reaches back into its enclosing activity through a small helper that just returns the outer instance. Calls such as `getActivity().hasSensorData` clutter the rendering logic and make it harder to read. Plain references to the activity's fields should be used instead. The drawing behaviour stays the same. The same cleanup applies across the other sensor activities so they read consistently.

In the pressure sensor view, the draw thread reads `hasSensorData`, `noDataText`, `pressureHelpLines` and `activeHelpLines` through a `getActivity()` method. That method only returns `PressureSensorActivity.this`. Because the view is a nested inner class, those outer fields are already in scope by simple name, so the indirection adds nothing. One spot caches `getActivity().hasSensorData` in a local `hasData`, uses it for the text size, and then ignores it for the text choice a few lines later. I'll drop the helper and the redundant local, and refer to the fields directly. The two-thirds text size without data, the pressure text versus no-data text, and the help-line selection stay exactly as they are.

The main risk is shadowing. Before I rely on simple names, I need to confirm that no field or local in the view or draw thread has one of those names. If one did, it would silently bind to the wrong variable. The sibling activities get the same treatment: CommonSensorActivity, MagnetometerSensorActivity, AccelerometerSensorActivity, and ProximitySensorActivity's `outerActivity()`. In the proximity view an unqualified `hasData` is already in use, which is reassuring. There is no behaviour change to test. The build compiling, plus a manual check that the no-data and help overlays still render, should be enough.